The item detail screen no longer fits the code around it. The like list fragment and the pager adapter now expose plain properties instead of setter methods. The network layer's addLike and addTalk calls expect stricter map types. The layout's cookbook button now has a different id, so the screen either fails to build or the button no longer reacts. The screen should compile again and behave exactly as before: likes, comments, the like tab and the cookbook jump should all keep working.

Right now the detail screen sets up the like tab by calling setRelDataId and setViewListener on LikeFragment and setMList on the pager adapter. Those classes probably now expose relDataId, viewListener and mList as properties, since the article screen is moving to property assignment for the same calls. I'll assign the properties directly. The value stays the same: id when stateType is 1, otherwise relDataId, falling back to uuid when relDataId is null. Separately, onClick still matches R.id.target_cookbook. The button in the layout is now food_C, so that branch would never fire. I'll match the new id and keep its body unchanged, so the title is still split on "-" and only the first part is passed on as dateTime.

HttpMethod.addLike and addTalk appear to want Map<String, String> and MutableMap<String, Any>. This screen builds Map<String, String?> and Map<String, Any?>. I could widen the callers' types, or copy the maps and drop nulls, but either one changes what gets sent. Casting at the call site keeps the request identical, and it matches what the dynamic detail screen does. The catch is that both casts are unchecked. A null value, such as a missing nickname, still reaches the network layer. The MutableMap cast also succeeds on a read-only map, so any write inside addTalk would fail at runtime. It is worth checking whether the network layer writes into or iterates those maps in a way that would break on nulls.

Other screens that call LikeFragment, the adapter or these HttpMethod methods need the same update. A test should check that tapping food_C opens the cookbook flow with the text before the first "-". It should check that the like tab gets the right id for each stateType, and that liking and commenting still increment praiseNums and commentNums.